The Robolectric UI tests for statistics, records and category archiving each carry their own copy of the same helpers: starting the main activity, idling the main looper, waiting on a condition, walking the view tree, and finding fragments by screen tag. The copies have already drifted. They use different retry counts and sleeps, so the wait ends after a fixed number of tries whatever the machine's speed, and tests can fail on a slow machine. These steps should live in one shared place, with one time-based wait that allows for slow background work, and the tests should keep asserting exactly what they assert today.

StatisticsTest builds MainActivity with Robolectric directly and defines a private waitFor. That waitFor loops 300 times: it idles the main looper, checks the condition, sleeps 10 ms, and throws an AssertionError if the condition never holds. The test also defines its own allViews and all helpers to flatten the view tree, and looks up dialogs and screens through supportFragmentManager.findFragmentByTag(screen.name). RecordsTest has nearly the same code under the name tree. CategoriesArchiveTest uses 100 tries with a 50 ms sleep and calls fail instead. The real budget depends on the iteration count and on how long each idle takes, not on elapsed time. That is why a slow machine can lose a race against background coroutine work.

The Graph object is already shared by these tests for building interactors, so I am putting the common steps there. One call starts MainActivity and sets it up. Another idles the main looper. The third is a waitFor with a 30-second deadline measured against System.currentTimeMillis. It idles and checks first, and throws only once the deadline has passed, so a condition that is already true returns at once. It keeps the AssertionError message "condition not met". The view helpers also go there: a find that collects views of a type under a root, a texts that maps TextViews to strings, and a fragment extension on FragmentActivity that looks up a Screen by its name tag. I prefer extending Graph to adding a base test class. The tests already import Graph, top-level imports stay cheap, and CategoriesArchiveTest needs to start the activity lazily, after its data is in place, which a base class constructor would make awkward.

In StatisticsTest I am dropping the local waitFor, allViews and all, the Looper and shadowOf imports, and the direct MainActivity and Robolectric references. The inChartFilter wait used to be a long null-safe chain ending in == true. I am splitting it into finding the dialog window and then checking whether find returns any RecordTypeView under its decorView. For that to work, find has to accept a nullable root and give an empty list for null, so the condition reads false until the dialog's window exists. It must not throw in that case. The detail filter dialog keeps the same two-step wait: first the fragment exists, then its window holds two RecordTypeViews.

Clicking the "Sport" line now goes through a shared click that takes a root supplier and a predicate. It probably waits until a matching view is there before clicking. That is slightly more forgiving than the old first-match-or-throw, which is fine after openStatistics. The detailStats helper becomes texts applied to the container, and it stays null when the container is missing. The checks on size 10 and the taken prefix therefore behave as before.

RecordsTest and CategoriesArchiveTest need the same switch to the shared helpers, and each of them drops its own copies. CategoriesArchiveTest also gets a screen-view helper and moves to the lazy start. Any other test still carrying private copies needs a look as well.

No assertion changes. The durations, percentages, filtered type lists, chart filter type, record counts and RecordsAllParams type ids are still pinned exactly as they were. What matters is that each test still passes with the shared wait, and that a condition that never holds still fails with "condition not met" rather than hanging. The 30-second deadline bounds that case.